The chord practice course screen starts loading the course list in the background and never cancels that work. If the screen closes before loading finishes, the result is still delivered and the adapter is still touched. The pending load should stop when the screen is destroyed.

In ChordPracticeCourseActivity, getData builds an Observable through Observable.create. The list is loaded on the io scheduler and delivered on the main thread, where the adapter is updated. The Observer's onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls super. That means a load still running when the activity is destroyed keeps going. It then calls onNext on a dead activity, and the activity probably stays reachable until the load completes.

I keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroy before super, with a null check for the case where getData never subscribed. A CompositeDisposable, like the one ModifyPasswordActivity uses, is not needed here because there is only one subscription. If getData can run more than once, the field only holds the latest subscription, so that still needs a look. A test should destroy the activity while the load is pending and check that the adapter is not updated afterwards.